The air conditioner's control frame can't be built from the version A bodies today. DataBodyDevQueryEnergy always uses commandType 65, so only the power-usage query is ever produced. The factory should hand back an air conditioner body for both 0x40 (control) and 0x41 (query), so control commands can be sent again.

DataBodyDevQueryEnergy fixes commandType at 65. Its toBytes has two branches: commandType 64 builds a 25-byte control body, and 65 builds a 21-byte power-usage query body. The control branch is unreachable. The version A factory needs to map 0x40 and 0x41 to an air conditioner body, and both values have to reach that field. I'll keep a public no-argument constructor so createQueryEnergyRequest still gets the query body unchanged. I'll add a protected constructor that takes the command type and casts it to byte, and a thin subclass DataBodyDevOld that the factory returns. I prefer this to a public setter that could flip an existing body mid-use.

The same move rebases FactoryDataBody onto the shared command base, so this file now imports BaseDevice from the api package and TemperatureUtil from the util package. A test should pin two things: 0x40 yields the 25-byte control body and 0x41 the 21-byte query, and the factory returns null for any other value.